The in-app web page activity that shows IM server pages, such as chat history, licence and conversation pages, currently keeps every link inside the app's own web view. When a page links to an outside site, that site loads in a screen built for the IM server, with the page bridge attached. Links to other sites should open in the user's browser. Pages on the IM server itself should keep loading in place.

Right now WebViewActivity installs a plain WebViewClient. That keeps all navigation inside the web view, so any link the page follows stays here, whatever site it points to. The view has JavaScript and DOM storage on, and the JsBridge interface is registered under "JsBridge". The bridge is meant for the IM server's pages, which can use it to start a session. Foreign sites have no business in this screen, and users expect them in a real browser anyway.

I'll replace the client with an anonymous subclass that overrides shouldOverrideUrlLoading(WebView, String). When the URL starts with BTR_IM.HOST followed by "/", it returns false and the page loads in place. Anything else goes to an ACTION_VIEW intent, and the method returns true. I match on the host plus the slash, not a bare prefix, so a different domain that merely begins with the same text doesn't count as ours. If no app can handle the intent, I catch ActivityNotFoundException and ignore it; the link then just does nothing, which beats a crash. I'm using the String overload because the test calls it directly. I also update the class comment to mention the new behaviour.

A test should open the chat history page from a chat. It should check that a URL under BTR_IM.HOST gets false, that an outside URL gets true, and that the next started activity carries that outside URL as its data.